Custom dialog interaction tracking still relies on the old analytics properties type and on the dialog's tracking flag. The rest of the analytics code is moving to a single event model. Dialog button interactions should be recorded through that model, along with the dialog's non-dismissible state, so the events stay consistent with the other analytics.

TrackDialogInteractionSuspend currently builds an EventProperties.CustomDialogInteraction from dialog.trackingFlag(), the dialog name and the button id. It passes that to analyticsRepository.runOnIoDispatcher under the CustomDialogInteractionEvent class. Neighbouring code, such as the deep-link view model and the Gamecast modal tracker, is being moved onto AnalyticsEvent subtypes. DialogEventHandler now takes the dialog name from dialog.id rather than trackingName(). If this one class keeps the old properties type, it drifts from everything else. So I swap the import to AnalyticsEvent, build AnalyticsEvent.CustomDialogInteraction, and pass dialog.isNonDismissible() as the first argument. The dispatch call and the event class stay as they are.

I still need to check that CustomDialog exposes isNonDismissible(). I also need to check that the new CustomDialogInteraction takes a boolean first, then name and button id, and whether EventProperties has other callers. A test should confirm the event is dispatched with the dialog's non-dismissible value, the name and the button id.